The applet stores a timing value parsed from one of its parameters in a field called `frameTime`. The name suggests a per-frame animation budget. In practice the value sets how long the applet waits between page turns and before a pending redraw. The misleading name makes the timing logic hard to follow. The field and its parameter string should be named for what they actually control, with no change in behaviour.

Right now `frameTimeParam` is read through `getParameter` with an unscrambled key and falls back to a default string if it is null. It is then parsed into the int `frameTime`. That int is used in two places. After a page turn it computes `waitDelay` as `frameTime` minus the time elapsed since `frameStart`, and sleeps if the result is positive. In the redraw branch, when `redrawPending` is true and `framesRun>0`, it is passed straight to `Thread.sleep`. Both uses are really the pause around a page flip, not a frame duration. The scroll-stepping code has its own `scrollStep` value, so the name `frameTime` invites confusion. I'm renaming the pair to `pageDelay` and `pageDelayParam`. I'm not splitting the field into two values, because both sleeps are meant to share one setting.

This is a pure rename. The parameter key passed to `getParameter`, the default fallback, the parsing, and the arithmetic all stay as they are, so the applet's HTML interface doesn't change. `frameStart` keeps its name because it still marks the start of a frame. Every reference has to be updated together so the class still compiles. Other references to the old name probably don't exist outside this file, but a quick search is worth doing. A check should confirm that a page given a specific value for this parameter pauses for the same time before and after the rename.